On the onboarding screens, a checked switch does not show the red thumb. The thumb is treated as a resource rather than a color, so it looks wrong or may fail to load. Also, the selected imperial or metric unit button still shows its outline on top of the filled background. Checked switches should show a red thumb, unchecked switches the light thumb, and the selected unit button should show no border.

In the switch binding, the checked branch passes the result of ContextCompat.getColor(context, R.color.red_400) to setThumbResource. That method expects a drawable resource id, so a packed ARGB int goes where an id belongs. That is the bug. The fix is to tint the thumb: I set thumbTintList to ColorStateList.valueOf of that color. Because binding runs again on every toggle, the unchecked branch must clear thumbTintList to null before it restores bg_switch_thumb_light. Otherwise the red tint would stay on the light thumb after unchecking.

For the two unit buttons, the selected branches (isImperial true for one, false for the other) set a filled background color but leave the stroke in place. I set strokeWidth to 0 there. The unselected branches probably set the stroke back, which I still need to check. A test should toggle each control both ways and confirm the thumb tint and drawable and the button stroke.